Several view holders, including the room option row, validate their constructor arguments and bound views through an unclearly named helper class, `bp.a_2`, with methods `y` and `x`. Nobody reading the code can tell that these calls are null checks, or which kind. We want these views to use the standard Kotlin runtime null checks for parameters and expression values. Null-check failures should still name the same parameter or view, and rendering should not change. This makes the view holders easier to read and keeps them off an opaque dependency.

Right now `RoomOptionViewHolder` calls `a_2.y(eventDispatcher, "eventDispatcher")` in its constructor. In `bind` it calls `a_2.x` on the subtitle text, the action button and the footer text before passing them to the `c_2` visibility and text helpers. The label strings ("tvOptionSharingTitle", "btnAddOption", "tvRent") match a parameter-check versus expression-check pattern. So `y` is probably a parameter null check and `x` an expression-value null check. I still need to confirm that in `a_2` itself, including which exception each one throws and the message it builds, before I treat them as equivalent.

My plan is to replace `y` with `Intrinsics.checkNotNullParameter` and `x` with `Intrinsics.checkNotNullExpressionValue`. I keep every label string as it is, so a failure still points at the same name. I also swap the `bp.a_2` import for `kotlin.jvm.internal.Intrinsics`. I could instead rename `a_2` or wrap it in a new utility. That would still leave a custom helper that readers have to look up, while the Kotlin runtime is already available to this code.

The same pattern appears in other holders: tenant details type, service staff subtype, tenant agreement end, paid listing and input date picker. Some of those use the fully qualified `bp.a_2` form and need a new import rather than a swap. I want to convert them all together, then search for leftover `a_2.x` and `a_2.y` callers before deciding whether `a_2` can go. The branch logic, including the `rentInDecimal` condition that lets NaN through, stays untouched. A test should check that constructing the holder with a null `eventDispatcher` throws and that the message names "eventDispatcher". It should also check that binding a room with a positive rent and one with no rent still toggles the action button and footer as before.